The click handler in the device settings screen builds the intents for its sub-screens in variables named it1 through it6. The names carry no meaning, so a reader has to scan each case to learn which screen an intent opens. This matters most in the language/time-zone case, where an intent is built and then deliberately dropped if the camera version is unknown. Each of these variables should have a name that says which screen it launches. This is purely a readability clean-up: every screen must still open with the same extras, request codes and animations.

Today each of these cases creates a new Intent in a numbered local. The LED case sets "device_camera_id" and "version" and calls startActivityForResult with request code 0. The remind-voice case sets "device_camera_id" and calls startActivity. The language/time-zone case sets "device_camera_id", then checks whether cameraVersion is empty. If it is, it shows the connect_timeout toast and breaks, dropping the intent. Otherwise it adds "device_camera_version" and starts the screen. The stream-password case wraps the result of xmFindDevice in a Bundle and starts for result with code 0. The record-time case launches only when the data list is not empty. The AP-password case sets the camera id and starts the screen. The numbers 1 to 6 follow the order the cases appear in and say nothing about the target.

The need is readability only. Nothing is broken. But when I read the time-zone case, the existing comment talks about "the intent built above", and "it3" does not tell me which intent that is. A name like timeZoneIntent makes the comment and the early break easy to follow. The same goes for the for-result launches: brightLightIntent and passwordIntent make it plain which screen comes back through onActivityResult with code 0.

I am choosing to rename in place rather than refactor. One could pull a helper out of the repeated pattern of new Intent, put the camera id, start the screen and call applyEnterAnim. But the cases differ in ways that matter. Some use startActivity and some use startActivityForResult. One passes a Bundle instead of the camera id. The time-zone case has its guard placed between building the intent and starting it. A helper would either need several parameters or would blur those differences. A rename keeps every call exactly as it is and is easy to review. For the same reason I am leaving the Bundle local b alone.

The edge case I have to watch is scope. In Java every case of a switch shares one block scope, so a local declared in one case is still in scope in later cases. The new names brightLightIntent, soundIntent, timeZoneIntent, passwordIntent, recordTimeIntent and apIntent must not clash with each other. They also must not clash with any other local declared elsewhere in this switch or in the enclosing method. The record-time intent sits inside a nested block, probably a callback, so I also need to make sure it does not shadow a field or captured variable with the same name. I still need to check the parts of the method I am not editing for existing locals with these names before I settle on them.

Nothing else should have to change. The extra keys, the target activity classes, request code 0, the toast strings and the applyEnterAnim calls all stay the same. Because the variables are method-local, no other file refers to them. The comment in the time-zone case still reads correctly, since it speaks of "the intent built above" without naming a variable.

Because behaviour does not change, a test should confirm that it stays the same. It should click each of the touched rows and check that the expected activity starts with the same extras. It should also check that the LED and password rows still start for a result with code 0. For the time-zone row, an empty cameraVersion must still show the timeout toast and start nothing, while a non-empty one must pass the version along. A clean compile also shows that no name collides within the shared switch scope.